The N2 clock view never loads its motion scene: the scene resource is passed where a layout-direction value is expected, so the scene does not take effect. The hand controls on N1 and N2 should also be called startLoading and stopLoading, with the same behaviour.

In CommonN2.initView, R.xml.n2_scene goes to setLayoutDirection. That method wants a layout-direction constant, not a resource id, so the MotionScene is never applied and the view probably gets an odd direction value. The fix is loadLayoutDescription, the MotionLayout call that takes a scene resource. Separately, both CommonN1 and CommonN2 expose startAnimation and stopAnimation. The no-argument startAnimation sits right next to View's startAnimation(Animation), which is easy to confuse. Renaming the pair to startLoading and stopLoading fixes that and says what the views are for.

The method bodies stay as they are. N1's stopLoading still cancels and leaves the animations attached, while N2's stopLoading clears them, so getAnimation returns null. I update the N1 javadoc that mentions startAnimation. Every caller of the old names in other classes still needs a look and an update. A test should check that N2 inflates with its scene applied, that startLoading attaches running rotations to both hands, and that each stopLoading keeps its own detach behaviour.